The unit conversion screen no longer compiles against the shared calculator screens. SimpleCalcs and ConcentrationCalcs now keep their chosen calculator and starting value as Kotlin properties, not Java-style static setter methods. The screen's button handlers still call the old setters. Every button should keep opening the same calculator as before: the length, weight, volume, steroid, opiate and temperature conversions, and the sodium, calcium, creatinine and urea concentrations with their usual starting values. This matters because the screen is a main entry point to these tools and the build is blocked until its callers match.

Each button in this activity does the same two things. It writes a static selection into a shared calculator screen, then calls go() to open that screen. For the conversion buttons, SimpleCalcs gets a numeric code such as 8033965 for length or 1307 for Fahrenheit to Celsius. The comment says that code picks the conversion list. For the concentration buttons, ConcentrationCalcs gets a starting value, for example 140.0 for sodium, and a MathCalc.Substance. All of this goes through setTestSelection(...) and setInVal(...) calls.

Those calls fail because the shared screens now hold this state as Kotlin properties, probably companion-object vars. From Kotlin, a companion property is reached with assignment syntax. There is no setter method under the old name to call. One other caller is in the same position. AnesthesiaTools uses the same setter pattern for its MAC buttons and needs the same change. CardiologyToolsActivity already assigns SimpleCalcs.testSelection and HemeCalcs.testSelection directly, so this property form is the established way to reach these screens.

I could add @JvmStatic setter functions, or keep explicit setters in the companions, so this file would not have to change. That would leave two ways to set the same state and would go against the style the cardiology screen already uses. Plain property assignment is the smaller and more consistent choice. It only changes how the value is written, not the value itself, so every numeric code and every substance stays exactly as it is now.

The order of statements matters. In each concentration handler, inVal and testSelection must still both be set before go(), because the comment says the value has to be in place before the screen opens and shows it. I will keep that order as it is. I also need the property types to match what I assign. SimpleCalcs.testSelection has to accept these Int codes, ConcentrationCalcs.inVal has to be a Double, and ConcentrationCalcs.testSelection has to be typed as MathCalc.Substance. If either companion declares a different or nullable type, the assignments will fail to compile or will need adjusting, so I will check the declarations. I should also search the rest of the project for any remaining setTestSelection or setInVal calls, because other screens may use the same pattern.

A test, or at least a manual pass, should confirm two things. Each conversion button should open SimpleCalcs on the calculator that matches its code. Each concentration button should open ConcentrationCalcs on the right substance with the expected starting value: 140.0 for sodium, 9.0 for calcium, 1.2 for creatinine and 10.0 for urea. A useful check is to press one button, go back, and press another. Because this state is static, the later selection must replace the earlier one and not keep the old value.